Encrypting or decrypting with ACHNSignatureCipher fails unless some other class has already registered the BouncyCastle provider, because the cipher is requested from the "BC" provider. The class should work on its own, whatever classes are loaded first.

ACHNSignatureCipher builds an AES/ECB/PKCS5Padding cipher, and according to the new comment getCipher names the "BC" provider explicitly. Nothing in this class registers that provider. It works only when something else has already called Security.addProvider, such as the static block in ACHNDataSecure. Code or tests that use ACHNSignatureCipher directly, or run before that class loads, probably get a NoSuchProviderException. I could drop the provider argument and use the JDK default, since plain AES with PKCS5Padding is standard. I would rather not change which provider runs the cipher, so I keep "BC" and register it here with a static initializer.

Registering twice is harmless. Security.addProvider returns -1 when a provider with the same name is already installed, so the static blocks in both classes can coexist. The class also needs imports for java.security.Security and BouncyCastleProvider. A test should run encodeEncrypt and its decrypt counterpart in a fresh JVM without loading ACHNDataSecure, and check that the round trip returns the original bytes.